The equals method of PaymentMethodEpoxyModel is cluttered with casts that add nothing: the payment model, the selected-listener and the warning-listener comparisons each cast values to types they probably already have. This makes the rebind logic harder to read and likely draws redundant-cast warnings. Please tidy these comparisons without changing when two models count as equal, because Epoxy relies on that to decide rebinds.

Right now equals compares paymentModel by casting it to PaymentModel before calling equals. It casts the local listener, already declared as Object, to Object. It also casts paymentMethodEpoxyModel.onPaymentMethodWarningListener to kotlin.jvm.functions.Function2 before assigning it to object. None of these casts changes which equals runs or what gets compared. equals is virtual, and a cast to a field's own type, or to a supertype, adds nothing. So I can drop all three and keep the same null checks and the same order of comparisons. The warning flag check stays as it is.

I'm leaving the final return expression alone, including its Function2 cast on listener. That cast is not needed even though listener is typed as Object, and dispatch is the same either way. The one thing I need to confirm is that the declared field types really are PaymentModel and a Function2 type. If paymentModel were declared more broadly, the cast would have been chosen on purpose, though it still wouldn't change dispatch. Because behaviour should not change, a test only needs to pin down the existing contract. Models are equal when paymentModel, the warning flag and both listeners are equal, including the null-versus-non-null cases. A listener that is a different instance and not equal should still make the models unequal.